In the bill detail list adapter, a few places build a BillLineViewBean into a local variable that is used only once, on the next line, to add it to billLineViewList. This happens for the amount lines and for both branches of the discount sign handling. These throwaway locals add noise to code that is already dense with formatting logic. The same lines should be added in a tidier form, with exactly the same output.

Right now the loop that builds amount lines creates `lineItem` and then adds it to `billLineViewList`. In the discount section, each branch of the `startsWith("-")` check creates its own `pointBean` and adds it the same way. None of these variables is read again, so each one is pure ceremony. It also makes the two discount branches look more different than they are. I'll pass the new `BillLineViewBean` straight into `add`. I'm not pulling the branch logic into a helper or merging the two branches. The sign flip ("-5" shows as "¥5", "5" shows as "-¥5") is the part that needs care, and the existing comment explains it well where it is.

The arguments stay identical: the same title and amount strings, the same `substring(1)` when the value starts with a minus, and the same `ValueUtils.trimDecimal` calls. So ordering and formatting don't change. No other file needs touching. Any test, existing or new, should check that a list built from one normal item, one negative discount and one positive discount still gives the same titles and amount strings, in the same order, as before.